Installing an app from the download management page is broken. The install request sends the package name, app name, file path and signature in the wrong slots, and it points at the temporary download path instead of the finished file. APKs found on disk, received from the old phone or left by earlier downloads, carry no final path, so they cannot be installed or matched to existing rows. The "creating task" placeholder stays up after the real task's row appears. Received-size figures lose precision on large files. The page should install the right file, show disk APKs once, and drop the placeholder on time.

In `DownloadInfoMultiAdapter`, `installApk` calls `InstallTaskManager.getInstance().enqueuePendingInstall` with `info.filePath` first, then `packageName`, `versionCode`, `appName`, `signature`, an empty string, `fileSize` and `false`. The install queue expects the package name first, then the app name and version code, then the APK path, then the empty string, and the signature in sixth place. So every install from this page queues a task with the path in the package-name slot and the app name and signature in the wrong slots. I am reordering the arguments to match that layout. I am also passing `info.finalFilePath` rather than `filePath`, because the finished APK lives at the final path. The file path can be a download-time location.

That fix only works if every row has a final path. Rows built by `toDownloadModel` from a `LocalApkInfo` set `filePath` from `mLocalFilePath` and never set `finalFilePath`. For those files the two paths are the same, so I set both. The background reload also needs this. `ReloadRunnable` runs in the same package, parses the APK directory and builds rows through `toDownloadModel`. Its duplicate check compares package names, and `info.filePath` against each existing row's `finalFilePath`. So `toDownloadModel` drops `private` and becomes package-visible, and it must fill `finalFilePath` so that reloaded rows are themselves recognised on a later reload. I could duplicate the conversion inside the runnable, but the adapter already owns it and one copy is easier to keep right.

The "creating task" placeholder is driven by `creatingStatus`. Nothing on this side clears it when the real row arrives, so I am adding a public `setNewTaskAdded(boolean)`. It resets the status to `CreatingTaskStatusEnum.NONE` through `setCreatingStatusAndRefresh` only when `added` is true and the status is not already `NONE`. A false argument, or a repeated call, therefore costs no refresh. The caller that knows a task row landed still needs a look so it calls this.

The three progress blocks hold `progressInfo.receivedLength` in a `float currentSize`. A float carries only about 24 bits of exact integer, so received byte counts on large APKs round off. I am making them `long`. I still need to check that the later arithmetic and formatting on `currentSize` compile and behave the same with an integer type, probably a size-formatting call. I am also renaming `getTaskCount` to `getTotalDownloadAllSize`, which still sums `activeList`, `completedList` and `downloadedList`. The "view all" check in the child view uses it. Every other caller, probably the page hosting this adapter, must move to the new name.

A test should pin down several things. `installApk` enqueues the package name first, the final file path in the fourth slot and the signature in the sixth. `toDownloadModel` produces equal `filePath` and `finalFilePath` and a `SUCC` state. `setNewTaskAdded(true)` clears a pending creating status, while `setNewTaskAdded(false)` leaves it alone. A progress value above a few hundred megabytes survives unrounded into the displayed size. `getTotalDownloadAllSize` returns the sum of the three lists.